The workout service enters the foreground through the AndroidX compat helper, and that dependency is probably the problem: the helper is likely unavailable in the core library version this project builds against. Workouts must still start as a foreground service with their notification and service types on every supported Android version.

Right now, when a workout starts, the service builds its notification and computes `id`. That is the location plus media-playback foreground service type flags when a condition holds, otherwise 0. It then calls `ServiceCompat.startForeground(this, WORKOUT_NOTIFICATION_ID, notification, id)`. I'm inferring that this helper probably isn't available in the androidx core version the project uses, so it can't be relied on. Raising the dependency would also work, but the helper's job is small enough to do directly. The three-argument `startForeground` with a type exists only from Q onward, so I branch on `Build.VERSION_CODES.Q`. On older versions I use the two-argument overload and drop the type, which they don't support anyway.

The `ServiceCompat` import then goes away. The computed `id` keeps its current meaning, and passing 0 on Q and later behaves the same as before. A test should start a workout on a pre-Q device and on a Q-or-later device. In both cases the service should reach the foreground without crashing and the workout notification should appear. On Q and later, tracking should keep working when location access is needed.